The in-app web view keeps the native bridge "PCNWebInteration" attached to every page it loads, including other sites reached by following a link from the app's own H5 pages. The bridge should be available only on the app's own pages, and should return when the user navigates back to them.

Today, shouldOverrideUrlLoading intercepts a few special URLs and returns true for them. Every other navigation falls through to the Taobao OAuth check and then loads as normal. Nothing at that point looks at where the page lives, so webAppInterface stays registered under "PCNWebInteration" for any site. My plan is to compare the host of the navigation target with the host of AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW just before the fall-through. On a match I call addJavascriptInterface again, otherwise removeJavascriptInterface. Both calls take effect on the next page load, which is the load that follows. I could instead check the current URL inside each bridge method, but those methods probably run off the UI thread, and toggling per navigation is simpler.

Edge cases: URLs without a host, such as about:blank, give a null host. equals on the config host then returns false, so the bridge is removed. Re-adding on every same-host navigation is harmless. I still need to check where the interface is first registered.

The test should load an outside link and assert that getJavascriptInterface returns null. It should then navigate back to the backend URL, which probably matches the configured host in tests, and confirm a page call still works.